The phone app does not build because this coroutine task class refers to login, channel, PIN store, Stremio and reveal-animation classes, plus a video player API, that the phone app does not have. I want it to compile against what the phone app does provide. The player-position polling and the Jellyfin logo loading should keep working on the phone's real types. Every other branch should fail loudly if something reaches it, not do nothing. The old logic should stay in the file for reference so it can be ported later. This unblocks the build without pretending the missing features work.

Right now `AppTaskCoroutine` dispatches on `caseIndex` inside `invoke`. Several branches and constructors depend on types that exist nowhere in the phone app: `SessionManager`, `LoginResultCallback` and `LoginService` for kind 3, `PinStoreImpl` for kind 4, `ChannelRepository` for kind 5, `ToggleResultCallback`, `StremioSource`, `MixedSource` and `AddToLibraryRequest` for kind 9, and `RevealAnimationState` with `ProgressListener` for the else branch, which kind 10 uses. Some branches also call members that the phone versions of existing classes do not have. `PasscodeViewModel` has no `pinStore`. `HomeViewModel` has no `favoriteSync`, and `LibraryViewModel` has no favourite sync, selection or filter state. Any one of these stops the build.

Two branches can be kept alive with real types. Kind 6 polls a player. The phone uses media3, so I will alias `androidx.media3.common.Player` as `VideoPlayer` and read `currentPosition` in place of `playbackPosition()`. I keep `duration.coerceAtLeast(0L)` as it is, since `Player.duration` can be negative when the duration is unknown. Kind 7 loads a parent logo. `jellyfin.MediaRepository` is already imported, so I alias it as `JellyfinRepository`. Its method is `getImageUrl`, and `JellyfinItem` exposes `ParentLogoItemId` and `ParentLogoImageTag` with capitalized names. The fallback stays the same: a null or blank parent id uses `item.id`, but the tag is still the parent's.

For the branches I cannot write, I considered deleting them, or letting them quietly return `Unit`. A silent `Unit` is the worst choice. For kind 3 and kind 9 it would mean a callback is never invoked and a caller waits forever with no signal. So each unwritten branch throws `IllegalStateException("AppTaskCoroutine kind N is not written")`. The else branch interpolates `$caseIndex`, so an unexpected index is named in the message. I keep the old bodies commented out under the throw, with a note on which types are missing, so whoever ports them later has the logic in front of them. The imports of the missing classes are commented out the same way, each with the reason.

The constructors that take the missing types (the 3-argument login one, the kind 9 one with `ToggleResultCallback`, and the reveal one) have to be commented out too, because their signatures alone will not compile. The kind 4 constructor takes `PasscodeViewModel`, which exists, so it stays. Its branch now throws, though, so a caller can still build a kind 4 task that fails at run time. The same holds for kinds 5 and 8 through the generic constructors. I need to check call sites for these kinds and any remaining callers of the removed constructors. `MeResponseDto`, `HomeViewModel` and `LibraryViewModel` stay imported even though their uses are now mostly in comments.

This is part of a wider effort to get the phone module compiling. Other classes, such as the account switcher, are being moved onto phone types in the same pass, so their compile errors need checking too.

A test should pin down three things. Kind 6 writes `player.currentPosition` into `state.position` and stores 0 for a negative duration. Kind 7 calls `getImageUrl` with `item.id` when `ParentLogoItemId` is null or blank, and still passes `ParentLogoImageTag` with type "Logo". Kinds 3, 4, 5, 8, 9 and 10 each throw `IllegalStateException` with their kind number in the message, and do not return normally.